Favourite-related view models and presenters still get the account key by calling the authenticator's `getUid2()`. The app should use the single `getUid()` accessor everywhere, so the bike stops favourites read and reorder use the same account lookup as the rest of the app.

In `BikeStopsViewModel`, the favourites flow is opened with `listenForFavoritesFlow(authenticator.getUid2())`. Each emission of that flow is mapped together with station info and status results that were fetched once beforehand. `replaceFavorites` also passes `getUid2()` after the list is reordered. The same call appears in the bike map, stop favourites, stop routes times, line details and the generic favourite view model. The goal is to settle on `getUid()`, so this file has to change along with all of those. If even one caller keeps using the old accessor, it may read or write under a different key from the others, which is probably what this cleanup is meant to prevent.

This is a direct swap at both call sites. The result type the providers accept has to match, so it needs a check that `getUid()` returns what `getUid2()` did. Otherwise the providers' signatures would have to change as well. Any test fakes of the authenticator should stub `getUid()`. A test should check that the listen and replace calls in the bike stops view model receive the uid that `getUid()` returns.